The generated protobuf message classes, such as the hang-up notification with its room id and message fields, call the Wire runtime through unclear one-letter method names on Internal, ProtoWriter and ProtoReader. Reading the equality, encode and decode code means guessing what each call does. The message classes should call the runtime by its descriptive names so the code reads plainly and matches the runtime as it is documented. Behaviour must stay exactly the same.

Right now HangUpNotify compares room_id and message in equals with Internal.c. Its adapter writes unknown fields with writer.k. In decode it takes a token from reader.c, loops on reader.f until it returns -1, peeks an unknown field's encoding with reader.g, and closes the scope with reader.d(token). From the surrounding code these clearly mean null-safe equals, writeBytes, beginMessage, nextTag, peekFieldEncoding and endMessage. I'll switch each call to that descriptive name and leave everything else alone. The order of fields in encode stays the same. Tags 1 and 2 still map to their builder setters. Unknown tags are still decoded with the raw adapter and kept through addUnknownField. I'm not rewriting these classes through a code generator, because that could change formatting or behaviour beyond the renames.

The same renames have to be made in every message class that uses these calls, including CZZUserLoginResp, CZZGetRoomReq, CZZSendRoomResp and both DeleteContactReq classes. Otherwise some files call names that don't match the runtime. I'll also check that the Wire runtime on the classpath really exposes these names. A useful test round-trips a HangUpNotify that carries an extra unknown tag. Decoding then re-encoding should give identical bytes, and equals should still treat messages with different unknown fields as unequal.